Several ad calls from Dart never get a reply, and some results are wrong. SuyAdShow, BaiduAdShow, CsjAdShow, UniAdPreload and UniAdFlowShow send nothing back, so the Dart side waits on them forever. The splash-show call should be answered as well. UniAdInit does nothing while storage permission is missing; a user who denies it never gets ads, even after retrying. A hot splash that fails to load ends with a "true" report, as if it had succeeded. Every ad call should be answered, init should go ahead once storage has been answered either way, and a failed splash should report failure.

Today, UniAdInit replies "{}" but starts the ad layer only when WRITE_EXTERNAL_STORAGE is granted. The existing test relies on this. With storage still missing, it sees UniAdManager.currentConfig.appName stay null and the csj feature stay disabled. Only after granting storage and calling again does the app name become "demo". A user who denies storage is stuck without ads for good. I want the init to go on once the storage request has been answered, whether granted or denied. Storage only matters to the ad layer as a nice-to-have, and blocking on it just loses revenue.

The show-style handlers are the second problem. In UniAdPlugin, suyAdShow, baiduAdShow, csjAdShow and uniAdPreload call into the SDK and return without touching pendingResult. uniAdFlowShow even has a comment saying no reply is sent when no Activity is attached. The ad's own events (show, reward, close, errors) already go to Dart as separate channel messages. Those are what the tests collect through awaitSent. So the method call itself has nothing to wait for, and the reply can be an immediate "{}" once the request is handed off.

I could instead hold the result until the ad closes and answer with the outcome. I rule that out for two reasons. A reward video produces several events: Suyi sends "观看完成", "获取奖励" and "点击关闭", and there is no single outcome to fold them into. Also, pendingResult is a single lateinit field, so any later call would overwrite it before a deferred answer arrived. Answering right away keeps each call paired with its own reply. It also holds when no Activity is attached, as in the flow case. Closely related, the uniAdItemId field is set by uniAdShow, baiduAdShow and csjAdShow and read when callbacks fire. A second show before the first ad closes currently relabels the first ad's events. Each show should keep the id it was called with, so I'll change that alongside and update the field's doc comment.

For the hot splash, the failure path currently ends with a "true " message after a load failure. The screen stays about a second, ignores Back (onBackPressed must not finish it), then closes. Its closing report should be "false " so Dart can tell the splash never showed. The successful cold and hot paths still send "true " and finish.

Edge cases to keep: an empty postId must still fail with the provider's error, and that failure carries no item id. For Suyi the expected text is "false ErrorCode:-2 post id is empty". The show call should still reply "{}" even when the ad later fails, since the reply means "accepted", not "shown". For the permission, I need to separate "denied" from "not yet answered". Init should wait only for the latter. How the plugin learns the answer still needs a look in the permission flow.

The tests should pin down the following. UniAdInit, with READ_PHONE_STATE and ACCESS_FINE_LOCATION granted and storage explicitly denied, reaches appName "demo" and appKey "k1" after a single call. Every show-style call (BaiduAdShow, CsjAdShow, SuyAdShow, UniAdPreload, UniAdFlowShow, and both cold and hot UniAdSplashShow) returns "{}" as its value, not just fires and forgets. The failed hot splash reports "false " as its third message and finishes. Since assertNull is no longer used, its import goes away. On the manager side, I'll check related behaviour in the same pass. A non-numeric ks slot id should fail only that network. An unverified reward should not be granted. A preloaded show should be reported with the preloaded ad's ids.